The Swing tests here (find-object, charts, result grids, drill links, connection combos, display panels, BFILE picker) all use a helper named `Waits` to run code on the event dispatch thread and to poll until a condition holds. That helper sits apart from the shared `oracle.dbtools.test` support that already provides `TestHost`. These tests should use the common GUI test support so EDT handling lives in one place that other test suites can reuse.

Right now each test calls `Waits.onEdt(...)` to build or poke components, such as creating the `InputTreePanel` and clicking the lookup button. It calls `Waits.until(label, condition)` to wait for async results like the search results editor appearing. `Waits` is not imported, so it probably lives in the tests' own package. The shared support package already holds `TestHost`, and that is where GUI helpers belong. I'm moving these calls to `oracle.dbtools.test.Gui`, which has the same `onEdt` and `until` shape: `onEdt` takes a lambda that returns a value, and `until` takes a label and a boolean supplier. That makes this a mechanical rename plus an import in every user.

I won't keep a forwarding `Waits` shim. Two names for one thing would invite drift. So every caller must switch, including files I haven't opened yet. After that I should check whether `Waits` has any users left before deleting it. Behaviour must stay the same: the lambdas that return null for void work still compile, the labels still show up on timeout, and `onEdt` still rethrows from the EDT. The existing assertions, such as the `FIND_EMP` tree description, serve as the check.